On the red packet record screen, a failed request (a non-success response or a network error) does nothing. The pull-to-refresh or load-more spinner keeps spinning, the server's message is never shown, and the page counter stays advanced. Failures should end the loading state, show the server message, and let the user retry.

Right now the callback in the list request only acts on success. When `response.isSuccess()` is true it parses the `RedPacket` list and calls `setData`. Otherwise it drops the response, and `myError` is empty. `mSmart` is probably only finished inside `setData`, so on failure the refresh or load-more indicator never finishes. Also, if the page number was bumped before a load-more request, it stays bumped, and the next attempt would skip a page.

I'll send both failure paths through one small helper. It steps `page` back by one, but only when the load was not a refresh and `page > 0`, so a failed load-more never goes negative. It then calls both `finishRefresh` and `finishLoadMore`, because it doesn't need to know which gesture started the load. For a non-success response I'll also show `response.getMsg()` with `RxToast.info`. I still need to confirm that `page` really is incremented before load-more in this activity.

A test should check three things. After a failed load-more, a retry requests the same page. A failed refresh leaves `page` unchanged. Both spinners stop.